The product list screen reports to Google Analytics through tracker and builder classes whose short method names (b, i, h, d, j) are unclear. Its imports also mix two packages, so it does not agree with the tracker that AppController.getGlobalTracker hands out, and other screens are moving to the standard Google Analytics API. This screen should use that standard API too, sending the same data as before: advertising-ID collection turned on, an "Action"/"Share" event when the screen is created, and a screen view on resume under the existing screen name.

Today onCreate fetches the tracker from AppController.getGlobalTracker and stores it in a field typed as me.AnalyticsTracker. It then calls b(true) and sends an event built with AnalyticsEventBuilder, calling i("Action"), h("Share") and d(). In onResume it calls j with ga_iden + "_" + the category name + "_poduct list", then sends a ScreenViewBuilder().d(). The method names don't say what they do. The tracker and screen-view builder come from a "me" package while the event builder comes from "analytics". That mix doesn't line up with the other activities, which all move to com.google.android.gms.analytics.Tracker at the same time.

My plan is to type the field as Tracker and replace the builders with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. From how the other screens map these calls, b(true) becomes enableAdvertisingIdCollection(true), i and h become setCategory and setAction, d becomes build, and j becomes setScreenName. I'm not adding a wrapper around the tracker. The other activities call the Google API directly, and a second layer would just bring back the same confusion. The category, action and screen-name strings stay exactly as they are, so existing reports keep grouping the same way.

AppController.getGlobalTracker probably has to return the Google Tracker now. I still need to check that, along with any remaining references to the old analytics classes. Order matters in onResume: setScreenName must run before the screen-view hit, or the hit is recorded under the wrong screen. A test should check three things: onCreate sends one event with category "Action" and action "Share", advertising-ID collection is enabled, and onResume sets the expected screen name before sending a screen view.